The home tab's view interface uses generic accessor names that say nothing about what each view is for. The net-error bar is reached through `getBottomLayout`, the hot-search recommend word through `getTitleView`, and the float ad through `getStatusLayout`. In the presenter, `getContentLayout` and `getFilterLayout` actually mean the not-signed and signed states. Reading the presenter means cross-checking every call against the layout, and it is easy to wire the wrong view. I want the accessors renamed after what they hold, and I want the presenter and implementers to behave exactly as they do today.

Today HomePresenter2 drives the home tab through HomeTabView, and nearly every call goes through a placeholder name. `isViewGone()` decides that the fragment has gone away by checking `getTitleView() == null`, and that title view is really the hot-search recommend word set in `showHotSearch`. `refresh()` wires the reload button inside `getBottomLayout()`, which is the net-error bar. It shows that bar when the response has no data or no tabs, or on a throwable, and hides it on success. The category names go into `getGridView()`. The signed and not-signed toggle flips `getContentLayout()` and `getFilterLayout()`. The message dot is `getFooterView()`. The float ad uses `getEmptyLayout()` as its close control, `getStatusLayout()` as its container and `getLogoView()` for the image.

Nothing is broken at runtime. The trouble is that the names carry no meaning, so a reader can't tell what the sign state toggles without opening the layout. A name like "status" for an ad container invites someone to reuse it for something else. The cause is only naming, so the fix is only naming.

I'll rename the interface methods after their roles. The pairs are `getMsgPointView`, `getStrategyLayout`, `getCategoryPopGrid`, `getNetErrorLayout`, `getSearchRecommendView`, `getSignLayout`, `getNotSignedLayout`, `getSignedLayout`, `getStrategyButton`, `getFloatAdLayout`, `getFloatAdCloseLayout` and `getFloatAdImageView`. The interface's doc comment gets updated to match. `getHeaderView`, `getViewPager`, `getTabLayout`, `getHostActivity`, `getChildFragmentManager` and `getFragment` keep their names. Keeping the old methods as deprecated aliases would leave two names for each view, which is the confusion I'm trying to remove, so I'll do a straight rename. The interface is small and has few implementers.

The mapping has to be exact, because a swapped pair would compile but wire the wrong view. The delicate one is the sign toggle. Today `getContentLayout` is visible when not signed and `getFilterLayout` is visible when signed. So Content becomes NotSigned and Filter becomes Signed, keeping `signed ? GONE : VISIBLE` on the not-signed layout. On the float ad, the close click hides the container, so Empty becomes FloatAdCloseLayout and Status becomes FloatAdLayout. `isViewGone()` now checks the search recommend view. It is the same view as before, so the null-after-detach behaviour doesn't change, as long as the implementer keeps returning the same field under the new name.

Other code has to follow. The fragment or fragments implementing HomeTabView need their overrides renamed to return the same fields as before. Other presenters or helpers may call `getTopLayout`, `getSearchLayout` or `getContainerLayout`, which this presenter doesn't touch, and those call sites still need a look. They probably map to the strategy bar, the strategy button and the sign layout. A project-wide search for each old name will catch anything else.

There is no behaviour to test as new, so a test should pin the existing wiring against a fake HomeTabView. A null-data response and a throwable should both show the net-error layout, and a good response should hide it. `signed == true` should show the signed layout and hide the not-signed one. An empty ad list should hide the float ad container, and a click on the close layout should also hide it. `showHotSearch` should write to the recommend view. With that test I can check that every renamed accessor still reaches the view it reached before.